The analytics entry point is still called `Analytics2`, a name that says nothing about what the class does and hints at a leftover second version. Rename it everywhere it is used, in the activities, listeners and startup task, so the code is clearer. Tracking behaviour must stay exactly as it is.

Every screen reaches analytics through the `Analytics2.getInstance(context)` singleton. TemasActivity keeps it in a field set in onCreate and calls `getInstance` again in onResume for `trackResume`. Other screens call `trackScreen` or `logScreen` in onStart, the delete-location listener calls `sendEvent("menu", "borrar")`, and the background startup task only warms the instance. The "2" in the name carries no meaning. I want a descriptive name, `AnalyticsTracker`, with the same API, so only the type name changes. I am not keeping a deprecated `Analytics2` alias that forwards to the new class. That would leave two names for one singleton and let the confusing one spread again.

The class declaration in the analytics package has to be renamed along with every reference to it: imports, field types, and fully qualified calls like the one in DeleteLocalidadClickListener. Any reference I miss fails the build, so the compiler will catch them. Reflection, keep rules or manifest entries naming the class by string would not fail the build, and I still need to check for those. There is nothing new to unit test. A build plus a check that screen names and events still reach the backend should be enough.